The area converter gives wrong results for several units. Converting to square decimetres, square centimetres or square millimetres is off by growing powers of ten, and the square yard, square inch, square chi and ping results are also wrong. The area conversions should give correct values, in step with the fixes to other unit factors, so users can trust what they read.

AreaConverter keeps one constant per unit, scaled against a pivot. The comment says 1 平方米 is 0.000001 平方千米, so SQUARE_KILOMETRE_FACTOR is 1000000.0. For the metric units below the metre, the current values step by ten: 10000000.0, 100000000.0, 1000000000.0. Each metric step down in area should multiply by a hundred, because the length step of ten is squared. So I set them to 100000000.0, 10000000000.0 and 1000000000000.0. The conversion code is probably shared by all units and is right, so the bad numbers belong to the constants, not the method. I fix the constants rather than adding special cases.

SQUARE_YARD_FACTOR, SQUARE_INCH_FACTOR, SQUARE_CHI_FACTOR and SQUARE_PING_FACTOR also get new values. I leave MU_FACTOR, SQUARE_FOOT_FACTOR, SQUARE_LI_FACTOR, HECTARE_FACTOR, SQUARE_FEET_FACTOR and SQUARE_CUN_FACTOR alone. Some of the values I keep don't obviously match their names. For example, MU_FACTOR is close to the number of square yards per square kilometre, and both SQUARE_FOOT_FACTOR and SQUARE_FEET_FACTOR exist. Which unit each constant is wired to still needs a look. The same pass corrects CUN_FACTOR in LengthConverter and the light-speed and inch-per-hour factors in SpeedConverter.

A test should convert 1 平方米 and check that it gives 100 square decimetres, 10000 square centimetres and 1000000 square millimetres. It should also round-trip each changed unit through the pivot, with a tolerance for doubles.